Some server replies are parsed as if they were empty. Catalogs, news lists, image lists and single articles are skipped when the reply begins directly with its opening tag. An article or list item from a site that is not on the site grid, such as one left out on a low-memory device, fails to build. A picture whose caption marker is missing from the comments text does not come out cleanly with no caption. The stored site list is also written without My Box in its first slot. All of these should be read correctly and fully.

In `parseNews` I look for the news tag with `indexOf` and continue only when `newsTagStart > 0`. A tag at position 0 is treated the same as a missing one, so a reply that starts with `<n>` leaves `currentNews` null. The correct test for "not found" is a negative index, so I will use `>= 0` and correct the Javadoc, which currently says the tag has to be at index 1 or later. The list and image loops in `NewsItem3`, and probably the catalog parser, have the same `> 0` check and need the same fix. In the same path, when the site name is null or too long, it falls back to `getSiteCode(currentNews.pictureId)`. That can still give null for a site this device does not know. `siteName.concat` then throws partway through building the article. Rather than inventing a placeholder label, I will simply leave out the "site, " prefix when the name is null. The list parser needs the same guard. For comments, a missing `{n}` marker makes `indexOf` return -1, so I will return null in that case and not scan from a wrong offset.

The site list is saved through `saveSiteList()` right after the slots are filled, and that happens before My Box goes into `sitesByIndex` at slot 0. The saved record probably lacks it. I will move the save to after My Box is placed. It must stay ahead of `extraSites.clear()`, because that check controls whether record 3 is rewritten at all. An unchanged feed must still leave the stored order alone.

Tests should pin down three things. A catalog, a news list and an image list that each start with their tag are read. A picture with no marker has a null title while the others keep theirs. An article whose site is not on the grid gets plain formatted time text with no prefix, and its priority is still read.